Several UI test classes each set up a fake installed app on Robolectric's package manager with their own copy of the same code. That code builds an ApplicationInfo and a PackageInfo, and sometimes registers a ".Main" activity with an intent filter. The copies have drifted: different helper names and signatures, an unused parameter, and inline blocks in some tests. The goal is a single shared way for tests to install a labelled app, optionally one that answers a given intent filter. That way a change to this setup is made once and behaves the same in every test.

In this home-screen test, installLauncherApp builds an ApplicationInfo with the package name and nonLocalizedLabel and wraps it in a PackageInfo. It installs that through shadowOf on the application's package manager. It then registers a component named packageName + ".Main" with an ACTION_MAIN / CATEGORY_LAUNCHER filter. PageJobsTest has almost the same helper, installApp. Its difference is that the filter can be null, and it takes a category argument the body never uses. DownloadJobsTest and HomeActionJobsTest build the PackageInfo inline.

I'll put one installApp(packageName, label, filter) on the existing Screens test helper class and delete the local copies. The filter stays nullable: a null filter installs only the package, which the ADM and Notes cases need. I drop the dead category parameter. Rather than keep a launcher-specific variant, this test builds its own ACTION_MAIN filter with CATEGORY_LAUNCHER and passes it in, so the shared helper stays generic. This file then no longer needs the ComponentName, ApplicationInfo and PackageInfo imports. HomeActionJobsTest also loses its shadowOf import.

One edge case is the tests that installed through activity.getPackageManager() after starting the activity. The helper goes through RuntimeEnvironment.getApplication().getPackageManager() instead, and I expect both reach the same shadow. The DownloadJobsTest launcher ResolveInfo still needs the package name as a string literal once the local PackageInfo is gone. No new test is needed. The existing tests should still find "Notes" as a tile, show the open-in-app tip for the store filter, and find the ADM downloader.